In the login screen, the Intent used to open the phone registration screen is stored in a local variable named `PhoneRegister_Activity`, exactly like the class it targets. This shadowing is confusing and easy to misread. Give these locals plain, descriptive names. Behaviour must not change.

This happens in two places in Login_Activity, and both are inside the branch where the "dl" extra equals "dl". Each declares a local Intent called `PhoneRegister_Activity`, builds it with `PhoneRegister_Activity.class`, starts it, finishes the screen and applies the slide transition. Java accepts this, but a variable carrying a class's name makes `PhoneRegister_Activity.class` and `startActivity(PhoneRegister_Activity)` hard to read. A later edit could easily confuse the two.

I'll rename both locals to `intent` and keep everything else as it is: the same target class, the call to `finish()`, and the `in_from_right`/`stop_x` animation. The same pattern shows up in PhoneRegister_Activity and HistoryBulletin_Activity, where Intents are named after their target classes. I'll fix those too so the convention stays consistent. There isn't much to test beyond compilation and a manual check that the "dl" navigation still opens the registration screen.